The CI client screens build their error dialogs from bare numeric message codes such as 8448. These literals are scattered and duplicated, and nothing says what each one means. Each code should be referenced by a descriptive, centrally defined name, and the messages shown to users must stay exactly the same.

In completarMsgIdaDatosElementosEscritura, when the user's structure data is not available, the else branch builds an AqObjMensaje with the literal 8448 and module "CI". It shows it through AqCajaMensaje with ACEPTAR and then sets Gescomsn to "N". The same 8448 literal appears in several other panels and windows, along with other codes like 8449, 8351, 8472 and 1065. Nothing explains what any of them mean, and a typo in one place would slip through silently.

I want a named constant in a CI error-constants class. ERROR_AL_RECUPERAR_ESTRUCTURA_USUARIO replaces 8448 here, and this file needs the CICtesError import. The constant's value must equal 8448 so the dialog text is unchanged. Behaviour stays the same: the message still shows and Gescomsn is still "N". The other files get the same substitution for their codes. A check should confirm each constant keeps its old numeric value.